The insurance "about" screen's view model no longer builds against the rest of the app. It still calls the insurance type repository, option items, PDF data, the analytics tracker, URL checks and list helpers by names and shapes those APIs no longer have. The fragment now reads the view model's state as a plain `state` property. The view model should compile against the current APIs and behave exactly as before: same preselection, loading and empty flags, continue/error handling, analytics and PDF filtering. Otherwise the insurance step of booking cannot ship.

Today the view model reaches everything through getter calls and terse method names: getContent(), getErrorShown(), getLoading() and getEmpty(), LiveData writes through p(...), and repository subjects fed with e(...). The Rx chain uses l1, J0, g1 and U(). That vocabulary no longer matches what the surrounding code exposes. The fragment already reads viewModel.state, calls getInsuranceItems(), getHasSelectedInsurance() and getEvents(), and handles Event2.OpenTagLabelInfoBottomSheet. It also passes isSelected and selectedProductsCodes to the submit analytics. So the view model has to present the same surface and consume its collaborators by their current names.

The cause is drift between this file and the APIs it uses, not a logic bug. I want a rename-for-rename translation and no restructuring. The LiveData fields become properties with value assignment. The Rx chain becomes subscribeOn, observeOn and subscribe, with return@subscribe in the early exit. The source is read as source.insurance, source.currency and source.isSmartSplitAviaRailway. The exposed state stops being an override named viewState and becomes a plain val state. The alternative would be to add compatibility getters back onto the collaborators. I reject that because it keeps two vocabularies alive and other view models are already moving the same way. Some names in the chain, like tf.c_2.a and the scheduler holders uf.a_2 and ye.a_2, are unclear, but they still resolve, so I leave them alone.

Several signatures change underneath me. GuaranteeOptionItem now takes id instead of position and onSelectedListener instead of onSelect. Both the reused known-code instances and the freshly built unknown-code items need updating, and the unknown ones keep step2Router. PdfData takes fileUrl. The URL check is isZenvinexUrl. The list helper is anyMatch. buildOptions receives a CurrencyCode instead of a String. InsuranceTypeRepository lives in app.insurance, and its subjects are fed with onNext. The mapping there needs care: the standard-selected flag goes to the subject now called loading, the type goes to events, and the selected codes go to insuranceCodes. I still need to check in the repository that those names really carry those meanings. The static-texts source also changes to navigationApi.clock.toObservable(), and I need to confirm it still emits the insurance content list that buildOptions expects.

The ordering inside the subscription must survive the translation. allowPreselect is cleared after the first batch is built. loading is set to items.isNotEmpty() before the items are published. empty is set after the items, so observers see the new list. In applyInsurance, a non-zero total drives both errorShown and hasSelectedInsurance before content is set and the codes are published. onContinue keeps its two-step behavior: when the error is shown it only hides it, otherwise it navigates. Analytics then reads the flag after that branch has run. The trackInsuranceClick arguments are renamed to isSelected, insurance, clickType and clickPlace, with unchanged values.

toPdfDocument still returns null for a null URL, for a URL that fails the host check, and for one not ending in ".pdf". The suffix check stays case-sensitive. Its comment still names the old check, which I can refresh. updateInsuranceType still treats KV-1123 as accident cover and every other selected code as standard, and falls back to EMPTY or NOTHING.

Beyond compiling, a test should pin down these behaviors. Preselection happens only on the first emission. loading is false when no options are built. empty mirrors isSmartSplitAviaRailway. A first continue with the error shown does not navigate and reports false. Uppercase ".PDF" is rejected. The repository receives the expected type for a KV-1123-only selection and for a mixed selection.